The crop animator reports its lifecycle backwards. When a crop animation begins, listeners get onCropFinish. When it ends or is cancelled, they get onCropStart. Anything that reacts to the start or end of a crop, such as enabling or disabling controls or committing the result, therefore runs at the wrong moment. Listeners should get onCropStart when the animation begins, onCropScaleChanged on each frame, and onCropFinish when it ends or is cancelled. The class and method comments should describe that order.

ValueCropAnimator turns one 0 to 1 ValueAnimator into EditCropListener callbacks. Right now onAnimationStart calls listener.onCropFinish, while both onAnimationEnd and onAnimationCancel call listener.onCropStart. The javadocs describe this inverted mapping as if it were intended, so the class comment, the reset note, and the notes on cancel, end and start all name the wrong callback. The fix is to swap the two calls: start reports onCropStart, and end and cancel report onCropFinish. Every comment that names a callback gets corrected to match.

I could instead swap the handling inside the listener implementations, but the interface names are the contract, and callers probably read them literally. Fixing the source keeps every listener correct without touching each one. I am keeping the cancel behaviour as it is. ValueAnimator calls onAnimationCancel and then onAnimationEnd, and both report the end callback, so a cancelled run, including a reset while running, still delivers the finish callback twice. The comments already document this double delivery, and I only rename the callback in them. Whether listeners can tolerate two onCropFinish calls still needs a look. After the swap, onCropFinish is the callback that fires twice, where before it was onCropStart, so listeners whose end-of-crop logic is not idempotent may now misbehave. The try blocks that follow each callback stay untouched.

A test should drive the animator through a full run and assert the order: onCropStart once, then scale changes, then onCropFinish. A second test should cancel mid-run, or call reset while running, and assert that onCropStart came first and that onCropFinish arrives for both the cancel and the end notifications. Calling reset when the animator is not running should produce no callbacks.